Java screens need Compose's axis padding in its defaults form, where a bitmask says which of the horizontal and vertical values were left at their defaults. Right now the bridge only accepts the form with every value given. Those callers cannot link until PaddingAndLambdas offers a "paddingAxis" entry that takes the mask.

The PaddingAndLambdas file-level bridge currently exposes composableLambda, paddingEdges (which already takes a mask), and padding(m, horizontal, vertical). That last one goes straight to PaddingModifiers.padding with three arguments. The defaults form with a mask is missing, so any Java caller that passes the mask for axis padding has nothing to call.

I'll add a @JvmName("paddingAxis") function that passes m, horizontal, vertical and mask through to PaddingModifiers.padding. I'm not rebuilding the defaults logic here. The mask overload on PaddingModifiers probably exists already, and I need to check its signature so the mask means the same thing it does for paddingEdges. I'll use a distinct JVM name rather than overloading "padding", since the existing three-argument entry has to keep its behaviour. The header comment should also list the new form.

A test should check that mask 0 gives the same result as padding(m, h, v). It should also check that with each bit set, the corresponding axis falls back to Compose's default rather than the value passed in.